On the My Account screen, tapping the change-password option does nothing. The account page already opens its edit-name page. Change password should likewise open its own page on the main navigation graph, so users can actually change their password from there.

Right now handleMyAccountEffect handles only OpenEditName, which calls navigator.openEditName(). Every other effect falls into the else branch and becomes Unit. A comment there says the change-password, default-visibility and delete-account pages are not in the build. The change-password page's route is now available as ChangePasswordRoute, so that effect should go somewhere.

I'll add an OpenChangePassword branch that calls a new openChangePassword() on AccountNavigator. It navigates to ChangePasswordRoute.INSTANCE the same way openEditName navigates to EditNameRoute.INSTANCE, which keeps the navigation calls in one class. I'll also update the KDoc there. The else fallback stays, because default-visibility and delete-account still have no pages, and I'll reword the comment to name only those two. Probably the screen state already emits OpenChangePassword, but I should check that. A test should assert that this effect triggers a navigation to ChangePasswordRoute, and that the remaining effects still cause no navigation.